Two tests in the goals and jobs tests check too little. The appointment test only marks an upcoming appointment done and counts the rows in the completed tab. It does not check that the upcoming card shows its title and doctor where the user can see them, or that a remark typed on the card is saved with the done mark and then shown on the completed card. The insights test never opens an article. I want both flows covered as a user would walk through them, so that a break in any of these paths shows up as a failing test.

Today the `text(int id)` helper finds a TextView by id on the activity, asks the view to bring itself on screen, asserts that it is shown and that its full height is inside its visible rect, and returns its text. That works for views that are unique on the screen. It does not work for views inside a RecyclerView row, where ids like `tvTitle` or `etRemarks` repeat from card to card and an activity-wide lookup gives the wrong view, or none. I want the same "the user can actually see it" check on views I have already picked out of a row. So I will split the helper: the id version looks up the view and hands it to a new overload that takes the TextView itself. The failure message currently names the view by the id that was passed in. In the overload it must use `v.getId()` instead. Row views do have resource ids, so `getResourceEntryName` should still resolve them.

In the appointment test I will hold the card from `host.row(upcoming, 0)` once and do everything through it. I will read `tvTitle` and `tvDrName` through the visibility-checking overload and expect "Scan" and "Dr Rao". Those values probably come from the fake API's seeded appointment, so I should check that fixture. Because the card lays out as one column, each field needs its full height drawn for the check to pass. Then I type "All well" into `etRemarks` and tap done, and the confirm dialog and the wait steps stay as they are. After that I read the fake server's store under its lock, so I am not racing the request thread. I take `pregnancy.appointments.firstEntry()` for the user and expect the remark in index 5 of its value array. I still need to confirm that index 5 is where the remarks field sits. Finally, on the completed tab, `tvRemarksAdded` on the first row should read "Remarks: All well". That covers both halves: the remark is sent to the server, and it is shown again on the completed card.

For insights, I want to tap the first article's `viewClick` area and land on `GrowDetailFragment`. Opening a detail fragment probably pushes onto the back stack and replaces what is on screen. That is why I will move the community tab checks ahead of the insights checks, so the final tap is the last thing the test does and nothing later has to return from the detail screen. The three-second run gives the navigation and any detail fetch time to finish.

The edge cases that matter are these. The remark must be typed before tapping done, because the typed value has to be read when done is confirmed. The completed list has to be read only after switching tabs, so its row exists. I also assume `host.type` works on an EditText inside a recycled row. If not, I need to look at how it dispatches the text.

No production code changes here. These are test-only additions that lock in existing behavior: the column layout, remarks being sent with the done mark, the remarks label on completed cards, and article taps opening the detail screen.